The location deep-dive fragment refers to the data-binding class generated for its layout under a name that no longer matches what the build produces. The class it imports therefore does not resolve, and the module does not compile. The fragment should bind against the class that is actually generated so it builds and inflates its view as before.

Today LocationDeepDiveFragment imports FragmentLocationDeepDiveBinding from app.databinding2. It types its lateinit binding with that class and calls its inflate(inflater, container, false) in onCreateView, returning binding.root. Elsewhere in the project the generated binding for this layout probably now has a different name. That would come from a custom class name on the layout, and the generated name is LocationDeepDiveBinding3 in the same package, so the old import no longer resolves. Why the class carries the odd "3" suffix is unclear, and I'll use it as it is. I could add an alias import to keep the old name, but that would hide what the class really is. Renaming the type at its three uses is simpler.

The package and the inflate call stay the same, so runtime behaviour should not change. I still need to look at any other references to the old binding name, such as tests or other fragments sharing the layout. A test should check that the fragment creates its view and that binding.root is what onCreateView returns.